Floor and flat/office numbers on a delivery address are lost in two of the three ways to save one. When registering and when editing, whatever the user types in the floor, flat and building fields is not sent. When editing an existing address, the floor and flat fields open empty instead of showing the saved values. Also, when the server refuses an address with a plain error, the popup appears but the loading spinner stays up and the screen can't be used. Couriers need the floor and flat to find the customer, so all of this should work in every flow.

Right now, when the save button is pressed, the form branches on edit first, then registration, then adding a new address. Only the add branch copies floorEditText, flatEditText and buildingEditText into addressEdit before the request. The edit branch sends addressEdit as it was loaded, plus the active flag from saveCard. The registration branch doesn't read those fields either. On top of that, the code that fills the form from the address being edited sets city, street and building, but never floor or flat. So a user who opens an address to edit sees empty floor and flat fields. If they type into them, the input is dropped, and the stored values stay whatever the backend had.

The fix I want is to move the three field reads out of the add branch and ahead of the if/else. Then every branch sends what is on screen. I could instead copy the same three lines into each branch, but that is the pattern that caused the drift in the first place. One block before the branching can't go out of sync. Reading building there still overwrites the value prefilled from the map extra, which is the intended behaviour: the street string comes from the map, and the user can refine the building number. The saved display string, though, keeps the geocoded "Wspólna 40, ..." even when building is changed to "40A", and the test should expect exactly that. I also need to prefill floorEditText and flatEditText from addressEdit.floor and addressEdit.flatOffice next to the other setText calls. Otherwise an edit that only changes the street would now blank out the stored floor and flat, because the empty fields are sent.

The second problem is the error path in both observers. When data.errors is null, the code shows data.error in a popup and, as a comment there says, leaves the loader as it is. The user then faces a spinner that never goes away. Adding showLoader(false) after the popup in both places fixes this. The addresses list in settings probably has the same pattern when setting an address active fails. That still needs a look, because the test taps a saved Gdańsk address in that list and expects the loader hidden and btnAddAddress enabled again.

Edge cases: empty floor and flat fields now send empty strings in every branch, not just the add branch. I should check the backend accepts those. A refused set-active must leave the active flags unchanged: address 10 stays at 1 and address 12 stays at 0.

For the tests, the registration flow should type floor "1" and flat "4" and check that the stored address carries them along with string, city, street, building and active. The edit flow should first assert the form opens with "2" and "5" in floor and flat. After going through the map to Wspólna, it should set building "40A", floor "3" and flat "7". The stored record should then read "40A", "3", "7", while the string stays "Wspólna 40, 00-684 Warszawa". The refusal test should seed a Gdańsk address with id 12 for user 2 and tap it in the list. It should wait until the loader is hidden and the add button is enabled, then confirm 10 is still the active address and 12 is not.

Other tests in the suite are being adjusted at the same time, such as the schedule and main menu ones. Those belong to separate fixes and I'll leave them to their own changes.